The push-gateway selection in MetricsPusher relies on a private helper named getRadomPushGateway, which is a misspelling of "random". The name should read correctly so the code is easier to search and understand. The same spelling slips elsewhere in the codebase should be cleaned up alongside it.

In MetricsPusher, the switching logic clears currentPushGateway when there are no gateways. Otherwise, when currentPushGateway is null or no longer a key of pushGatewayMap, it asks getRadomPushGateway for a new one, picking a random key from the map. The behaviour is fine, but the helper's name is misspelled. Searching for "random" misses it, and the typo invites copies. It is private, so renaming it affects only the two call sites inside the same method and the declaration itself. Nothing outside the class can depend on it.

I'm doing a plain rename rather than restructuring the selection logic, because the logic isn't the problem. The same misspelling and similar slips show up in sibling classes: getRadomReceiver in the socket loggers, alertTableReplicationScope, and volumn parameters. I'll fix those in the same sweep. alertTableReplicationScope is public, so its callers probably need updating too. No behaviour changes, so compiling plus the existing tests is the check.